When a recharge request fails on the recharge payment screen (for example, after picking Alipay and confirming), the screen stays blocked behind its progress dialog and says nothing. The merchant then cannot retry or go back. A failed request should close the dialog and show the usual network-error message so the screen can be used again.

The recharge payment screen, RechargePayTypeActivity, probably shows its progress dialog before the requestRechargeInfoNew call and hides it only on success. Its error path likely neither dismisses the dialog nor tells the user anything, so a lost answer leaves a spinner over the screen. Other screens in the project have the same gap, such as an empty onError in the points mall home and a WeChat login that returns early on null data. There the fix is to toast st_net_error, hiding the dialog too in the WeChat login, and I'll do the same here so failures read the same everywhere. I still need to check every error branch of the recharge flow, not just the Alipay one, so the dialog is always hidden.

The test should pin down what the user sees. I'll make a merchant, open the pay screen with a money amount and an id, and drop three answers to requestRechargeInfoNew. Then I'll choose Alipay and confirm, wait for the st_net_error toast, and assert that the latest dialog is no longer showing.